The Annihilation Lightsaber does not seem to hit as hard as its tier says it should when held. Its damage should be the player's base attack plus the sword's own 9 plus its Energy Bar tier's attack bonus, with the Random Fault bonus stacking on top. Tests should confirm the absolute hit value, not only the difference Random Fault makes.

The existing lightsaber test only checks a difference. It records a plain hit with the charged saber, applies RANDOM_FAULT, and asserts that the second hit is larger by exactly getBonusDamage. That holds no matter how the saber's base damage is computed, so a saber that ignores its tier's attack bonus, or contributes nothing at all, still passes. I need to look at how the lightsaber builds its attack-damage modifiers from ModToolTiers.ENERGY_BAR and fix that so the held item really grants 9 plus getAttackDamageBonus().

For the test I want an absolute check: the first hit should equal 1 + 9 + ENERGY_BAR.getAttackDamageBonus(). The last argument to hit is probably the player's base attack, so I drop it from 5 to 1 to make the sum easy to read. I also raise the spawned mob's health from 20 to 100, because a hit this large could likely kill a 20-health mob and cap the damage I measure. The comparison to plain plus getBonusDamage under RANDOM_FAULT, and the check that the bonus is positive, stay as they are. That way the test pins both the tier-derived base and the effect bonus. The test needs an import of ModToolTiers, and I rename it to say that it covers the tier damage too.